The ticket-creation select screens (phones, user names, priority, status, type, edit-type) reach the shared "select items" composable and the compose view factory through several inconsistent names and packages. They should all use one canonical entry point in ui.compose, so there is one place to maintain.

In this screen, TicketCreatePhonesScreen calls ComposeScreenSelect.select from the components package and imports ComposeViewFactory from components. Sibling screens reach what looks like the same composable under other names: ComposeSelectScreen.ComposeScreenSelectItems, ComposeScreen.show, and gui.ComposeScreenSelect.show. They pass the same arguments: title, apply and back callbacks, a boolean, an item builder, the composer, the shifted changed flags, and a default mask. That spread is probably why these screens keep drifting apart. I point this call at ComposeScreenSelectItemsKt.ComposeScreenSelectItems in ui.compose, and I switch the ComposeViewFactory import to ui.compose as well.

I keep the argument list exactly as it is. The (i2 & 112) | (i2 & 896) masking and the trailing 8 must stay matched to the callee's parameter slots, so I should confirm that the canonical signature uses the same order. TitleHelper stays in components. Every other select screen needs the same rewiring, along with whatever still refers to the old classes. A build plus a UI check that the phone list still renders and that apply and back still fire would pin this down.